This panel and several other classes contain casts that do nothing: casting a value to the type it already has, or to Object. They add compiler and IDE warnings and clutter the code. I want these redundant casts cleaned up across the affected classes with no change in behaviour, so the warnings go away.

In HtmlOptionsPanel, _getHtmlVersion and updateVersion both cast _mVersionList to JComboBox before calling getSelectedItem or setSelectedItem. The field is probably already declared as a JComboBox, or as something that has those methods, so the cast adds nothing; I'll check its declaration to be sure. The move-up and move-down handlers cast the result of _mListModel.remove(index) to Object. That is pointless whatever remove returns, because the value is stored in an Object variable anyway.

I drop only the casts that are truly redundant and keep the ones that still narrow a type. The (String) on getSelectedItem stays, since that method returns Object. The same rule applies in the other classes: a doubled XmlModelAdapter cast becomes a single one, and a String[] cast that was applied twice is applied once. Behaviour does not change; the index checks and lead-selection updates stay exactly as they are. So the test is simply that everything compiles without the redundant-cast warnings, and that the version combo and the CSS reordering work as they did before.